The beacon reporting entry point on BeaconReportWrapper is called `report3`. The name says nothing about what the method does, and the trailing number suggests there are sibling variants to pick from. Anyone reading a call site in the game tech reporter, the game reporter, the engines or the models cannot tell that it sends an event, merged with common parameters, to the beacon backend. We want the method to have a descriptive name, with every caller across the project updated, and no change in what gets reported or when. A clearer name lowers the chance of misuse as more reporting paths are added.

Today every beacon event goes through `BeaconReportWrapper.getInstance().report3(eventName, params)`. The method takes an event name and a `Map<String, String>`. It copies the params into a fresh `HashMap` and merges in `buildCommonParams()`. Its doc comment says any Throwable from building or sending the event is swallowed, so reporting never throws to the caller. In GameTechReporter it is called from the allocated, game, download and queue heartbeat paths, from the error and first-frame-render reports, and from the two freeze reports. Each call passes `JsonSerializer2.toJson(...)` of the same map that usually also goes into `buildReport` for `ReportManager`.

There is no bug here. The problem is readability: `report3` hides both its purpose and its destination. A caller sees `ReportManager.getInstance().submit(build)` right next to `report3(...)` and has to open the wrapper to learn which is the beacon channel. I'm renaming it to `reportToBeacon`, which says exactly where the event goes and reads naturally beside the `ReportManager` submit.

I considered keeping `report3` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But the method is probably internal to this project, and I can update every call site now, so an alias would only keep the ambiguous name alive. A plain rename means the compiler flags any caller I miss, and that is the safety net I want. I still need to check that nothing calls `report3` reflectively or by string, because the compiler would not catch that.

Behaviour has to stay identical. Event names such as "GameDemoHeartbeatMonitor", "CloudGamingExperienceFreeze", "GameDemoError", "GameDemoFirstFrameRender", "CloudGamingFrameExperienceFreeze" and "ZennorioAndDownloadHeartbeat" stay untouched, as does the order of each call relative to `ReportManager.submit`. That ordering matters in the experience-freeze path. There the comment notes that `is_midgame` is added after the map is submitted and sent to beacon, so swapping the order would change the payload. I keep every call exactly where it sits.

Beyond GameTechReporter, the same rename applies in GameReporter (the update-room and waiting-timeout errors) and in MitaRixEngine (the battle-timeout and agent-error reports). VallanixGameEngine also changes; it passes `JsonSerializer2.toEventParams(...)` rather than `toJson`. GameTrainInfoModel and UpdateRoomModel pass their maps directly. The method declaration in BeaconReportWrapper changes too. Other files may reference it as well, so I'll search the whole project, including any test doubles or mocks that stub `report3` by name, and update those alongside.

For tests, the main check is that the build compiles with no remaining `report3` references. Beyond that, a test on the wrapper should pin down that `reportToBeacon` still merges the caller's params with the common params and still swallows exceptions without propagating them. Where a reporter test already captures beacon calls, it should verify the same event names and payload keys as before. For the experience-freeze case specifically, the payload sent to beacon should still exclude `is_midgame`.